This group adapter no longer compiles against the list activity. The activity's font, filter and listener fields have been renamed and reorganised, but the adapter still reads the old primaryTypeface, toDoFilter and item display settings. The adapter needs to use the activity's current fields so the project builds and task rows, group headers and filtering keep working.

The adapter reaches into the activity for shared state in three places. It binds each child row through TaskItemBinder.bindTaskItem, passing primaryTypeface twice plus itemViewMode, itemDateFormat, itemTimeFormat and itemColorScheme. It sets primaryTypeface on the header title. It lazily creates a ToDoFilter into activity.toDoFilter and returns it. The activity now exposes regularFont, boldFont, taskFilter and four listeners: todoItemClickListener, unsyncedToastListener, taskItemClickListener and taskItemActionListener. The sibling adapters are being moved to the same names, so I follow their call shape rather than invent another binder signature.

This adapter used the same typeface for both font slots, so I map both to regularFont and leave the rendering as it is. The other adapters pass boldFont as the second font, but switching this one would be a visual change, not a rename. The filter has to stay a single instance on the activity, shared by every group adapter. That means only the field name changes, and the null-check-then-create stays. TaskItemBinder's parameter order still needs a look to confirm the listeners line up. A test should check that getFilter returns the same taskFilter instance across adapters and that rows bind without error.